When a lesson is paused from the screen and the device then connects to Wi-Fi, playback starts again by itself. A Wi-Fi connection should restart streaming only if the stream was stopped by a network error. A lesson the user paused should stay paused at the same position, on the same player, when Wi-Fi comes back.

In the connectivity receiver, a CONNECTED and available Wi-Fi event (with the islocal preference checked first) calls play(current_groupPosition, current_childPosition) whenever mediaPlayer is not null. The isNetError check only decides whether to set isFristNetError, which makes the first event after the restart restore the saved position and rate. So any non-null player gets replayed, including one the user paused deliberately. That is the bug. I'll move the play call inside the isNetError branch so only a disconnect-stopped stream restarts. I'll also tighten the comments to say this.

The netcode 2 broadcast after this block is sent on every Wi-Fi connect and stays as it is. Mobile-data connections still never trigger a restart. The test should pause the lesson through the meadiaPlay button, record the player and its time, then send a CONNECTIVITY_ACTION carrying a connected Wi-Fi NetworkInfo and idle the main looper. It should assert that MusicPlayService.mediaPlayer is the same instance, isPlaying() is false, and getTime() has not changed.